On MIUI devices, opening the auto-start settings screen can fail. The MIUI-specific settings intent is launched without the new-task flag, and it is launched even when the security center activity is missing. The MIUI path should open that screen reliably and never try to start an activity that does not exist.

Today `launchAutoStartSettings` builds a base intent and adds `FLAG_ACTIVITY_NEW_TASK` to it. On MIUI it drops that intent and builds a separate one aimed at `com.miui.securitycenter`'s `AutoStartManagementActivity`. That intent gets no flags. If the caller's context is not an activity, starting it without NEW_TASK probably throws. On MIUI builds where that component is missing or renamed, starting it probably fails with an activity-not-found error.

I will add the NEW_TASK flag to the MIUI intent too. I will also keep that intent only when `context.packageManager.resolveActivity(it, 0)` finds a match, using `takeIf`, so the branch yields null when it does not resolve. I am not adding a try/catch at the call site, because checking resolution up front keeps the decision inside this branch. I still need to look at what the surrounding code does with a null from the MIUI branch. It should fall back sensibly or skip the launch, not reach `startActivity` with null. A test should pin down three things: the MIUI intent carries NEW_TASK, an unresolvable component leads to no launch, and a resolvable one is started.